The reservation list's response handler calls its collaborators through single-letter methods: a() for the start hook, b(), c() and a() on the empty layout, and o() on the pull-to-refresh list view. It is impossible to tell from reading it what state the screen enters on start, on failure or on an empty result. These calls should use the descriptive names that the other list handlers already use, so the handler reads as loading, error, empty and refresh-complete. Its behaviour must stay exactly the same.

Today the handler overrides a() as its start hook, calling super.a() and then emptyLayout.b(). Both onFailure overloads call emptyLayout.c() and then reservationListView.o(). The success path calls emptyLayout.a() when reservations is empty, or when the response takes the other branch, and it always ends with reservationListView.o(). The class comment describes this contract, and an inline comment refers to it as well, both using the same opaque names. Some of the neighbouring handlers already call showLoading, showError and showEmpty, though they still call o() on the list view. This one is the odd one out, and the same goes for the rent reservation handler, which has an identical shape.

I am mapping each call to its meaning. a() on the handler becomes onStart(). On the empty layout, b() becomes showLoading(), c() becomes showError() and a() becomes showEmpty(). On the list view, o() becomes onRefreshComplete(). The order and the conditions must stay the same. That means error before refresh-complete in both failures, the empty check on reservations.size() == 0 before refresh-complete on success, and showEmpty plus refresh-complete in the else branch. I am also updating the class comment and the inline comment so they name the new methods. If I left them alone they would describe calls that no longer exist. I am renaming rather than wrapping the old names behind helper methods, because the other handlers already use showLoading, showError and showEmpty.

The override of onStart has to match a method that really exists in the base handler. Otherwise @Override would fail to compile, or the hook would silently never run. So the base class, EmptyLayout and the list view all have to carry these names together. MyReservationList's setup of the listener, adapter and empty message probably moves at the same time. A test should check that each outcome leaves the expected empty-layout state and always completes the refresh.